The vital-conditions list fragment, RenleZaListFragment, still refers to opaque, unreadable type and member names: `f2.a_2` for the raw query it builds, and `b6.b_2` for the delete confirmation dialog, which is configured through fields like `a.d` and `a.f` and methods `e`, `d` and `c`. Its `LifecycleAware` and `NoDataLayoutBinding` imports also point at package locations the sibling list screens no longer use. The file is hard to read and maintain, and it is out of step with the other list fragments. It should use the real library types and readable builder calls. Query and dialog behavior must stay the same.

Today the fragment builds its per-user query through `RenleZaQuery.INSTANCE.fetchDataWithUserIdQuery(userId)` and stores the result in a variable typed `f2.a_2`. That value is handed to the repository's DAO. On delete it creates a `b6.b_2` with the safe context and `R.style.CustomMaterialDialog`. It writes the title and message strings straight into `a.d` and `a.f`, wires OK and cancel through `e` and `d`, and calls `c()`. What these names do is unclear from the code itself. The rest of the file depends on reading them as a query object and an alert-dialog builder.

The sibling list fragments (doctor visits, track progress, pregnancy) are being moved to the real types at the same time. They use `SimpleSQLiteQuery` for the raw query and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Following the same mapping here keeps every list screen consistent. I considered wrapping the opaque builder in a small helper, but the named library API already says what each call does, so a helper would only add indirection. I am also changing the `LifecycleAware` import to `base.LifecycleAware` and the `NoDataLayoutBinding` import to `ui.binding.NoDataLayoutBinding`, because the other fragments now import them from there.

Behavior has to stay the same. OK still passes the entity to `DialogClickListener` with code 11, cancel still uses `DialogButtonListener2.ACTION_26`, and the title and message still come from `R.string.delete` and `R.string.are_you_sure`. The null-LiveData path, where no observer is attached and the list stays empty, is untouched. I still need to check that `fetchDataWithUserIdQuery` is declared to return `SimpleSQLiteQuery` and that the DAO method accepts it. Otherwise the new local type won't compile.

A test should confirm that delete opens a dialog with the delete title and the are-you-sure message, that OK reaches the listener with the right entity, and that cancel deletes nothing. It should also confirm that the list still shows only the session user's rows.